The subordinate CA request (POST /v1/cert/subca/p10) and root certificate update (PUT /v1/cert/rootca) endpoints do not handle invalid input as intended. A request with validation errors should get the controller's illegal-parameter response instead of failing inside the framework, so that callers see a consistent error and no audit entry is written. Other handler behaviour should stay the same.

In both `createP10` and `updateRootCert`, the `@Valid @RequestBody` argument is followed by `AuditSignBean bean` and only then by `BindingResult bindingResult`. Spring MVC requires an Errors/BindingResult argument to sit right after the argument it validates. With the current order, the validation errors for the body are probably not bound to `bindingResult`. Spring then likely either raises a validation exception for the body or complains that the BindingResult is misplaced. Either way, the `!bindingResult.hasErrors()` branch and the illegal-parameter path the comment describes probably never run.

The fix is to move `bindingResult` directly after the validated VO and put `bean` after it. I'm keeping `@AuditSign` and the rest of each method as they are. Reordering does affect anything that finds the `AuditSignBean` by argument position rather than by type, which the `@AuditSign` aspect might do, so I need to check that. Tests should send an invalid body to each endpoint and check that the illegal-parameter response comes back with no audit entry. They should also check that a valid body still reaches the service call.